On Android 13 and later, the greeting video detail screen never reacts when a video download finishes. The button stays stuck in its downloading state because the completion broadcast is sent by the system download provider and never reaches the screen. On every Android version, a failed download is still reported as "Downloaded". Separately, if the storage permission request comes back with no results, the screen crashes. Downloads should end in the correct state, failures should show an error, and the screen should not crash in these cases.

In onCreate the activity registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it does this with Context.RECEIVER_NOT_EXPORTED. That broadcast comes from the system download provider, which is a different process, so a not-exported receiver probably never gets it, and the download state never resets. The flag has to be RECEIVER_EXPORTED, and the comment should say why. Exporting does mean anyone can send the action to this receiver. That pushes me toward checking the real status inside the receiver rather than trusting the broadcast on its own.

The receiver already compares EXTRA_DOWNLOAD_ID to downloadID. After that it sets "Downloaded" without condition. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so I will query DownloadManager with setFilterById(id) and read COLUMN_STATUS. The download counts as done only when the status is STATUS_SUCCESSFUL. The cursor is closed through use. A null cursor or an empty result is treated as failure. isDownloading is reset in both cases. On success I set the text to "Downloaded" and set isDownloaded. On failure I put the label back to "Download" and show a toast with R.string.txt_something_wrong, a string the file probably already uses elsewhere.

In onRequestPermissionsResult, both the log line and the permission check read grantResults[0]. That array can be empty when the request is interrupted, which throws. Using firstOrNull() logs null in that case and falls into the denial branch. Tests should cover three things: a successful download ends as "Downloaded" with isDownloaded true; a failed download shows "Download" and the toast; and an empty grantResults array does not crash and takes the denial path.